The device-revoke flow sets its "Device removed…" and "That device was already removed." messages under the old notice field name. The state now uses a different name, so these messages no longer reach the devices screen. The notices should show again after a revoke.

In revokeDeviceAndRefresh, the success path writes the refreshed device list, clears revokingDeviceId and sets deviceNotice to a message giving activeDeviceCount out of entitlement.maxDevices slots. The DeviceNotFoundException path does the same with the refreshed list and "That device was already removed." The UI state has probably been renamed so that the devices-screen message lives in devicesNotice. The copy calls still use the old name, so this file probably no longer compiles. I could keep a deviceNotice alias on the state, but the password-reset helper has moved to its own reset-specific fields in the same way. Renaming both copy calls to devicesNotice fits that pattern.

The AuthRequired branch only clears revokingDeviceId and sets no notice, so it needs no edit. I still need to check that the screen reads devicesNotice and clears it when dismissed. A test should revoke a device, then revoke one the backend reports as missing. It should assert the exact devicesNotice text each time and that revokingDeviceId goes back to null.